The audio-path lookup in the database layer is named as if it returned a status, but it actually returns a stored path: either the HTTP path or the local audio path. The fully-downloaded check also names its flag differently from its caller. Callers misread what they get back. Names should describe the return values accurately.

`getAudioPathStatus` in DatabaseTable looks up rows for an HTTP path. It returns the last row's HTTP path when `isHttpPath` is true, and its local audio path otherwise. When nothing matches or the read fails it gives an empty string, and if the chosen column is NULL it gives null. Nothing about a status comes back, so I'll rename the method to `getAudioPath` and its local to `audioPath`. The behaviour stays exactly as it is. `getAudioPathFullyDownloaded` takes `isAudioPath` while DatabaseHelper passes `isHttpPath`, so I'll align that parameter name too. Renaming the parameter can't affect callers, since Java binds arguments by position.

This is only a rename, so there are no new edge cases. Every caller has to follow it: DatabaseHelper's wrapper, AudioPlayASyncTask's downloaded branch, and the tests. Other call sites probably exist and still need a look. The existing DatabaseTest assertions should keep pinning down the unchanged behaviour under the new name. An unknown URL gives "", `false` returns the local path, `true` returns the URL, and after an update the new path comes back.